The callbacks in SearchTextWatcher take placeholder parameter names like cs, arg0, arg1, arg2 and arg3. These say nothing about what each argument means. Anyone reading or changing the search-suggestion logic has to look up the TextWatcher contract to tell start from count. The parameters should carry the meaningful names the TextWatcher interface documents, so the code reads clearly, with no change in behaviour.

Right now beforeTextChanged, onTextChanged and afterTextChanged in SearchTextWatcher use cs and argN names. In onTextChanged only the character sequence is used: it is null- and length-checked before the default suggestions are refreshed, and later turned into searchTerm. The integer arguments are never read, so their opaque names cost readers rather than correctness. The fix is to adopt the names the TextWatcher contract documents. Those are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The order differs between the two, which is exactly why generic names are misleading. afterTextChanged gets s for its Editable.

This is a pure rename. Java overriding matches on types, not names, so the @Override annotations still hold. Every use of cs inside onTextChanged has to become s, including the emptiness check and the toString call. The surrounding suggestionTask cancellation and the mark-stripping logic stay exactly as they are. I'm applying the same treatment to TtsProgressListener, renaming its param arguments to utteranceId. No new test is needed beyond confirming the file compiles and existing suggestion behaviour is unchanged.